ButtonListBinding can only be built from views the caller has already looked up, so it cannot be created from just an inflated root view. Like the other data-binding classes, it should be constructible from a binding component and a root view, with its views and included binding wired up.

Today ButtonListBinding has only the constructor that takes a DataBindingComponent, the root, a MaterialButton and a RecyclerContainerBinding, and it forwards them to ButtonBinding4. Nothing resolves those pieces from the root, so whatever inflates the layout has no way to get a working binding. The sibling bindings I'm updating at the same time, such as ListActivityBinding2, SearchListBinding and RecyclerListBinding3, have the same gap.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots and the existing includes table, then hands off to a private constructor taking the resulting Object array. That constructor casts slot 1 to MaterialButton and slot 3 to RecyclerContainerBinding and chains to the existing constructor. It then clears the tags on slots 0 and 1, registers slot 3 as the contained binding, sets the root tag and calls invalidateAll. Chaining through a private array-taking constructor avoids calling mapBindings twice. It also keeps the explicit constructor unchanged for current callers. The slot indices have to match how the layout is tagged. A test should inflate the layout, build the binding from the root, and check that the button and included container are non-null. It should also check that the root is tagged with the binding.